Script conditions written in the extended form, such as `#loop_ex` and `#if_ex` with an id and an argument, are currently always treated as true. The game's extended boolean hook is never consulted, so an `#if_ex` can never take its else branch and a `#loop_ex` never ends. These conditions should be answered by the variable layer's extended boolean check, using the given id and argument, just as ordinary boolean conditions already are. The script test should prove this, so that a loop ending or an else branch being taken cannot silently break again.

In the script test, the test class subclasses GVariable, and its `defineBoolEX` stub simply returns true. That matches how the engine behaves today: the extended-condition getter in GEvent ignores its key and value and returns true, so a scenario built on `_ex` conditions could not show anything useful. I am routing that getter through `GVariable.getInstance().getBoolEX`, passing the key as the id and the value as a one-element short array. The test then needs a stub whose answer depends on both the input and the call order.

I want the stub to return true only for id 7 with exactly one argument, and only while that argument is greater than a counter that goes up on every call with id 7 and one argument. In a new "ex" event, `#loop_ex 7,2` should succeed on the first two checks and fail on the third, which logs "l" twice. After that the counter is at 3, so `#if_ex 7,9` is true and logs "y", and `#if_ex 7,0` is false and logs "n" through the else branch. The expected log is therefore [l, l, y, n]. Because the stub keeps state, the counter has to be reset before each run. I also clear the log first, since the same loop runs once for each script type.

The risk is the old behaviour. With the condition always true, `#loop_ex` would spin forever and hang the suite. So the parse hook also throws `IllegalStateException` once the log holds more than 9 entries. The ex run does not catch that exception, so the test fails quickly instead of hanging. The existing tick condition binds tighter under `&&`, so its meaning is unchanged. I still need to check that the order parser splits "7,2" into the key and value that `getInt` expects, and that `GVariable.getInstance()` returns the test instance.